UniversalStringType encodes and decodes as two-byte big-endian UTF-16. ASN.1 UniversalString is defined as four bytes per character (UCS-4). Values therefore come out at the wrong length, and peers that follow the standard cannot read them. Both constructors need to use the standard four-byte big-endian encoding.

Both constructors of UniversalStringType pass Charset.forName("UnicodeBigUnmarked") to EncodingCharacterStringType. That is big-endian UTF-16 with no byte-order mark, so each BMP character takes two bytes, and characters outside the BMP become surrogate pairs. UniversalString is specified as four octets per character. Java's standard "UTF-32BE" charset gives exactly that: big-endian, no BOM, one four-byte unit per code point. I switch both the unbounded and the min/max constructor to it and update the Javadoc. I keep them identical, since the bounded constructor documents that it uses the same charset as the unbounded one.

The min/max bounds are probably character counts checked by the superclass. I still need to check whether EncodingCharacterStringType derives any length from byte counts that assumed two bytes per unit. Tests should pin down that "A" encodes to 00 00 00 41, that a supplementary character encodes to a single four-byte unit and not a surrogate pair, and that a value round-trips for both constructors.